The list screens no longer build against the binding collection adapter library we depend on, because each `setAdapter` call no longer matches the library's method. The lists on template picker, dashboard, timesheet, break and settings screens should build and behave exactly as they do now.

Each binding class, including the template picker's `rvTemplate`, calls `BindingRecyclerViewAdapters.setAdapter` with six arguments: the RecyclerView, the item binding built from `viewModelItemBind`, `viewModelItems`, and nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The library's `setAdapter` probably now expects one more trailing argument, so these calls stop resolving. I pass `null` for it, as with the other optional slots, so the library keeps its default handling and the lists behave as today.

I could give the new null a cast like the others. A bare null is fine if only one seven-argument overload exists, but I still need to confirm that the call is unambiguous. The dirty-flag checks stay the same, and so does the null `itemBind` or items that comes from a null view model. Every binding class with this call needs the same edit, including ones I have not opened yet. A test should confirm that the project compiles and that each list still fills and updates.